On the login screen, when there is no internet, the "Retry" button in the dialog only closes the dialog and never sends the login again, so the label misleads the user. Separately, if the dialog itself fails to build or show, login retries itself over and over. Retry should actually resend the login, and a dialog failure should not cause endless repeats.

Right now the no-internet branch in LoginActivity shows a ConfirmationDialog labelled with R.string.retry, but its onPositiveClick only calls dismiss(). The user taps Retry and nothing is sent. In the other path, the catch around building and showing the dialog calls retryTillSuccess(new LoginTask()). If the dialog keeps throwing, that call repeats for as long as the exception recurs, which is an unbounded loop driven by a UI failure. I want onPositiveClick to start a new LoginTask on AsyncTask.THREAD_POOL_EXECUTOR with str_user, str_pass, str_type and id_device, the same arguments as the last attempt, and then dismiss.

In the catch, I'll print the stack trace and drop the retry, since the user can simply log in again. Recursing on a dialog error is not worth the risk. HistoryActivity's retry dialog has the same dismiss-only problem, so it gets the same fix. That fix needs apiKey, apiSecret and driverId to default to empty strings when there is no stored user, because they were previously dereferenced off a possibly null loggedIser. A test should check that each ConfirmationDialog shows its own message text, so a retry dialog isn't displaying another dialog's strings.